On the drawing screens, tapping a tab (sticker/background, or the left/right tabs) that is already selected nudges both tabs by another 16dp each time. Repeated taps make them drift further and further out of place. Separately, after saving, the result preview can crash when it is drawn again. Tabs should land in the same place however often they are tapped, and the preview should stay drawable after a save.

The tab listeners move the margins relative to where they are now. GuKaTabClickListener subtracts 16dp from ivTabRight and adds 16dp to ivTabLeft. GuKaBgClickListener does the reverse, and StickerPanelListener and HandDrawBgClickListener do the same for ivSticker and ivBackground. Alternating tabs cancels out, but a repeated tap on the same tab shifts everything again. I could track which tab is selected and skip the update, but it is simpler to set the margins outright: 0 for the selected tab and 16dp for the other. That makes a repeated tap a no-op, and alternating still restores the layout. One edge case is that the first tap now jumps to fixed values rather than shifting from the initial layout. The existing comparisons against the starting margins need checking. The Kotlin comments also have to be rewritten to match.

SaveDrawingListener calls bitmap.recycle() after writing the PNG. The result view probably still holds that bitmap, so a later draw fails. I'll stop recycling it, close the stream with use, and on failure show a toast and return early. In this test, I'll tap ivTabRight a second time and assert that ivTabLeft's margin is unchanged. I'll tap ivTabLeft twice before checking getShowOriginal, and after saving I'll draw ivResult onto a small canvas to prove its bitmap is still usable.